In the enterprise mall's category tab, a signed-in enterprise (non-personal) user can open the range filter and pick catalogue products ("名录商品"), but the product list doesn't change. Products whose catalogue entry hasn't passed audit still show up next to the approved ones. The range selection only reaches the product search when the user is logged out, which is backwards: enterprise users are the ones who see and rely on the range. Choosing the catalogue range should list only products on the enterprise's approved catalogue. Add a test that covers this from the enterprise shell.

Right now `ClassifyViewModel` builds the product-list variables (pageNum, pageSize 20, sort), then adds `searchType`, `exclusiveProductType` and `enterpriseId` only when `!UserUtil.isLogin()`. The comment says the same: these go out only when the user is logged out. So a signed-in enterprise user who picks "名录商品" in the range filter changes `searchType` locally, but the request never carries it. The server returns the unfiltered list, and unaudited catalogue items keep showing.

The range filter is shown to non-personal users, so the condition should follow the same rule. I'll gate on `!UserUtil.isPersonal()` and reword the comment to say these fields go out for non-personal users, who see the range. I'm not inventing a separate "enterprise" check. Keying on the same property that decides whether the range UI exists keeps the UI and the request in step. Logged-out users are a case to watch. Whether `isPersonal()` is false for them, so they keep sending these fields, depends on how it's implemented. That needs a look before I assume their behaviour is unchanged.

The test should run the real path an enterprise user takes. It signs in and stores the token with `UserCacheStore`, and calls `UserUtil.updateBusinessType(false)` to make the user non-personal. It sets a `SystemManageBean` with `productWhiteListFlag = 1` and an `EnterpriseNewBean` for e1. In the fake server, it marks only the pen's `/j/api/whiteList` record with status 10, meaning audited, and leaves the copy paper unaudited.

Then it opens `MallMainEnterpriseActivity` and waits for the bottom bar, which is built after the theme loads. It taps the second tab, and checks that both products and "收起" appear. It collapses the header with "收起", opens "范围", and picks the "名录商品" row. The assertion that matters is that the pen stays and the copy paper disappears. That proves the range actually reached the search, rather than just checking that a field was set. The tall screen qualifier keeps both rows on screen.